The recent-messages screen registers its broadcast receiver with no restriction on who may send to it. Any installed app can fire the chat action strings, such as new message, send failure or message received, and make the list refresh or act on fake data. The receiver should accept these broadcasts only from our own app, on both old and new Android versions.

In RecentMessageFragment the receiver recentChatBroaadcastReceiver listens for several "cn.com.belterix..." actions. It is registered through getActivity().registerReceiver with only the filter, so any sender on the device can reach it. From API 33 (TIRAMISU) I can pass the Context.RECEIVER_NOT_EXPORTED flag, which keeps the receiver unexported. I pass it as the literal 0x4 with a comment naming the constant, probably because the compile SDK here is too old to have the symbol. Below API 33 that flag does not exist, so I use the overload that takes a broadcastPermission, "cn.com.belterix.clover.permission.MAIN_BROADCAST", with a null scheduler. That only protects the receiver if the manifest declares this permission at signature level and the app holds it, which still needs a check.

The same pattern goes into HomeSchoolFragment, FleafChatView and GalleryViewActivity, and each gets an android.os.Build import where it lacks one. Senders inside the app also need a look. On pre-33 devices, our own broadcasts must still arrive once the permission is required, which is why the permission has to be one the app itself holds. A test should show that in-app broadcasts still refresh the list on both API branches, and that a broadcast from another app without the permission is ignored.